The base prayer-time widget's local broadcast wiring goes through an unclear helper, `a_2`, whose single-letter methods hide what they do. Registering, unregistering and sending `vhUpdateAction` should use the standard local broadcast API, matching the other screens and receivers being moved the same way. The widget's refresh countdown also appears to measure against the wrong moment of the current prayer schedule. It should rebuild prayer data only once the current schedule has actually run out, not earlier and not over and over.

Right now `BaseEzanWidget` registers its receiver in the attach path through `a_2.b(context).c(receiver, filter)`. It unregisters in `onDetachedFromWindow` through `a_2.b(getContext()).e(receiver)`. After rebuilding `PrayerTimesManager` it sends `vhUpdateAction` through `a_2.b(context).d(...)`. The names tell a reader nothing. Other classes in this effort, such as the settings fragment, the alarm receiver and the radio screen, are switching to androidx `LocalBroadcastManager`. So I use `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast` here too, and drop the `E0.a_2` import. A wrapper would keep the opacity, and the same filter actions still get registered: `cityChangedAction`, `vhUpdateAction` and `themeChangedAction`. Registration and unregistration must go through the same `getInstance` singleton. Otherwise the receiver leaks or updates never arrive.

The handler loop computes `diff` as `prayerSchedule.time` minus now, rebuilds when `diff < 0`, then re-checks 1000 ms later. If `time` is the start of the current prayer, it is probably already past for the active slot. In that case `diff` is negative at once and the widget rebuilds the manager and broadcasts `vhUpdateAction` every second. The point at which the schedule stops being valid is `expiry`, so `diff` should be taken from `prayerSchedule.expiry`. The nearby comment still names `prayerSchedule.time`, and I should reword it to match.

Edge cases: `expiry` could be null for some schedule states, and I still need to check how `getCurrentPrayer` fills it. The `notified` reset for kerahat only means something if the rebuild happens once per period. A test should pin down that, given a schedule whose `expiry` is ahead of now, no rebuild or `vhUpdateAction` broadcast happens. Once `expiry` passes, exactly one broadcast should go out, and the receiver should no longer be registered after detach.